The web repair screen's message handler calls loading-view and dialog helpers through names that are unreadable or no longer match the rest of the project. The AQuery calls use single-letter methods (a, f, d) whose meaning is unclear. The share and call-number dialogs go through DialogUtils helpers under names that the project is moving away from. The handler should use the readable AQuery API and the current DialogUtils share and dial helpers. Behaviour must stay the same: the loading view shows and hides as before, and the share and dial dialogs still appear.

In RepairWebHandler, messages 13846 and 13847 look up R.id.loading_view through fragment.query.a(...) and then call f() or d() on it. The comment says these mirror onPageStarted and onPageFinished, so f() must show the view and d() must hide it. Those names tell a reader nothing. Message 13840 builds a dial dialog through DialogUtils.createCallDialog. The share branch (types 0, 1 and 2) builds its dialog through DialogUtils.createShareDialog. The rest of the project is moving to the named AQuery methods id, visible, gone and clicked. RepairWebViewClient, RepairWebFragment and RegistActivity are being converted the same way. DialogUtils now exposes showShareDialog and showDialContentDialog, so this handler would no longer compile against it.

The fix is a straight rename at every call site, not a wrapper or alias over the old names. An alias would keep two vocabularies alive, and the old single-letter forms would keep leaking into new code. Each replacement has to match its meaning exactly. a(id) becomes id(id), f() becomes visible(), and d() becomes gone(). Mixing up visible and gone would invert the loading indicator. The two DialogUtils calls keep the same arguments. The share branch still calls .show() on the returned dialog. The dial branch still wires footer_confirm_button and footer_close_button to the fragment. I should check the rest of the project for remaining callers of the old DialogUtils names and the old AQuery forms.

A Robolectric test for the share dialog pins down the renamed helper's behaviour. The menu string "31x3" yields three grid entries, and the second is titled 微信好友. Tapping index 1 and then index 0 reports ids 32769 and 32771, in that order. An empty menu string yields all six targets.